On the home screen's video tab, a pull-down refresh made while the first load is still in progress can list the same videos twice, because both replies add their rows. Each video should appear once however the replies overlap. A second problem is on the finance tab. If a refresh is in progress and the user switches to the video tab, and the reply comes back with nothing to show (for example, no finance room is live any more), the app should not crash. Both cases need regression tests.

In the video fragment, initlist clears data before it sends the request, but it tells the adapter only in onNext. The onNext callback appends every wrapped VideoBean to data and then calls notifyDataSetChanged. The problem is two overlapping loads: the first-time load and a pull-down. Each one clears data at request time, before either reply has arrived. Then both replies arrive and each appends its full list, so every video shows up twice. Clearing only at request time can't prevent this. The fix is to clear inside onNext as well, so the list always ends up holding exactly the latest reply. I also want to notify the adapter right after the early clear, so the list view never holds a stale count for a list that is now empty.

For the crash, onError, and the empty branch of onNext, both call listVideo.setEmptyView(rlNullback). When the user has switched away and the view is gone, listVideo is probably null at that point, so I guard both calls with a null check. The finance fragment has the same reply path, and whether it dereferences views after they are gone in the same way still needs a look. The test drives exactly that tab's refresh.

The tests should pin down these cases. First, a pull-down that starts during the first load ends up with the list "K线入门", "直播精选" exactly, after any late reply has had a chance to land. Second, destroying both live finance rooms, pulling to refresh on the finance tab and then switching to the video tab records no uncaught exception on the main thread.